The app can't browse the recordings and photos stored on the dashcam. It also can't tell the device when a download has finished. Users need to see loop recordings, event recordings and photos and pull them to the phone. The dashcam also needs to know when each file has been fetched.

DvrApi is the abstract surface the app codes against. Today it exposes things like ADAS info, download and server state, but nothing for listing files or acknowledging a completed download. The dashcam's command set does include getFileData and operationFinish, each answered with a BaseData. So the gap is on the app side: the abstraction has no way to reach those commands. I'll add two abstract methods that mirror that protocol. getFileData(int type) returns BaseData<List<IFileBean>>, with type 100 for loop recordings, 102 for event recordings and 200 for photos, documented in the Javadoc. operationFinish(type, name, path) returns BaseData<Boolean>. Both throw IOException like their neighbours.

Adding abstract methods forces every subclass to implement them. DvrClient needs overrides that build a RequestBean and call the socket endpoints, and any other DvrApi subclass needs a look. A test against a dashcam stub should pin down that listing type 102 returns the event clip, and that operationFinish reports success for the file just downloaded.